Tests that rely on the fake phone storage sometimes fail to find the files placed under Download. The app's start-up scan can still be running after the test points the public storage folder at the test root, and it may reset that folder to Robolectric's default. Tests must see Download reliably, whichever folder ends up in use.

Right now makeFiles creates an "external-cache" temp directory and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Then it grants the storage permissions and writes the sample files such as Pictures/one.jpg. The app's start-up scan probably runs at the same time. If it sets the public directory back to Robolectric's default, which is "external-files" next to the root, the code looks in an empty folder and the test flakes. I can't stop that scan from here, and setting the directory again later could still lose the race. So I make the default location lead to the same files: "external-files" beside root becomes a symbolic link to root.

The scan may already have created "external-files" as a real directory, or it may recreate it while I'm working. So I loop: while the path is not a symbolic link, I delete it recursively and try Files.createSymbolicLink. I wrap the create call in runCatching so that a collision just sends me round the loop again. A test should check that files written under root show up through the default public path.